The main screen cannot hand its launch intent to the configuration view model. When the app opens from a push, a deeplink or a universal link, nothing there opens the screen that the link names. This should happen both on a first launch and when a new intent reaches an activity that is already running. The view model also no longer fits the configuration manager it listens to, or the services it receives. Until both are fixed, link-driven launches do not reach the right screen and the view model does not build.

Today ConfigurationViewModel prefetches once in init and registers a ConfigurationChangeListener on confManager.listeners, so that every configuration change prefetches again. It removes that listener in onCleared and cancels its job there too. The embedded content checker is wired through embeddedContentChecker.notifier.listeners. The job comes from an unclear helper, lV.a(). The listener implements a function of two non-null Configuration values. Nothing in the class deals with intents, so MainActivity has nowhere to send the intent it was started with.

The manager and the checker now expose their subscribers as observers, and they pass configurations that can be null. So confManager.listeners becomes confManager.observers, in init and in onCleared both. It has to be the same configurationListener instance in both places, or the cleared view model keeps getting calls. The checker is hooked as embeddedContentChecker.confManager.observers.add(embeddedContentChecker.onConfigurationChanged). ConfigurationChangeListener widens to (Configuration?, Configuration?) -> Unit. It ignores both arguments anyway, so a null old configuration, most likely on the first change, still just triggers prefetchManager.prefetch(). For the job I use a plain kotlinx Job(), which is what the io-dispatcher context comment already describes. Cancelling it in onCleared keeps stopping the delayed rubric logging.

For the navigation I add a suspend handleIntent(activity, intent, forceNavigation). It builds an IntentNavigationCoroutine and calls navigate(). I considered parsing the intent inside the view model or inside MainActivity. But the push, deeplink and universal-link cases, and the analytics source each one sets, belong together in one place, so I keep that logic in its own object and keep this method a thin entry point. Making it suspend leaves the coroutine scope to the caller, probably the activity's lifecycle scope. That way a launch tied to a destroyed activity is not held by the view model's job. The intent is nullable because onCreate may run with none. forceNavigation is true on a first launch and false from onNewIntent, and it has to reach navigate() unchanged.

Other code has to move with this. MainActivity refers to the magazine and prefetch dependencies through aliases of MainActivityListener and MainActivityBinder. So the constructor parameters magazineService and prefetchManager change to those types. Their Dagger bindings still need a look, to be sure the same instances are provided. I also import Logger2 as CmLog. The three-second rubric logging probably uses it, and I need to confirm that it does and that nothing else still uses the old logger name. MainActivity's callers of the new method need checking too, so that first launch passes true and onNewIntent passes false.

A test should pin down several things. Creating the view model registers configurationListener on confManager.observers and calls prefetch once. Firing that observer with null old and new configurations calls prefetch again and does not crash. onCleared removes the same listener instance and cancels the job, so the delayed logging never runs. handleIntent forwards the activity, the intent (null included) and the forceNavigation flag to the navigation coroutine unchanged, for both the first-launch and the new-intent paths.